The world code is full of casts the compiler no longer needs, now that the collections are generic and the camera API accepts the scene's model type directly. Examples are casting a `Model` to `Composite` before handing it to the camera, and casting map lookups back to `Integer` or iterator results to `Point`. These casts add noise and hide the real types. The aim is to remove them without changing how the camera moves or how beeper counts are saved.

In `KarelWorld`, both `moveCameraTo` overloads cast the `InvisibleCameraTarget` dummy, typed as `Model`, to `Composite` before passing it to `camera.moveToward`. When the world is written out, the code casts `beepers.get(where)` to `Integer` and `e.next()` to `Point`, even though the iterator is already `Iterator<Point>`. Since `e` iterates `beepers.keySet()`, the beeper map is presumably keyed by `Point` with `Integer` values, which makes those casts redundant. The `Composite` cast probably is too, but only if `moveToward` has an overload that accepts this type directly. I still need to confirm which overload the call resolves to once the cast is gone, so that it does not silently bind to a different method. Matching cleanups in `UrRobot` and the annotation-info classes follow the same pattern, which keeps the codebase consistent.

This is purely type-level. The null check on `howMany`, the `INFINITE` comparison and the `beepers` output format all stay as they are. In the write loop, dropping the `Integer` cast still leaves `.toString()` on `beepers.get(p)`. The key comes from the key set, so the lookup is presumably non-null, provided the map holds no null values. A test should save a world that has stacked and infinite beepers and check that the output is identical. It should also check that `moveCameraTo` still places the camera at the target and removes the dummy.